The biometric callback class imports the prompt's authentication result type under an opaque alias, so the success handler's signature reads as an unexplained short name. It should use the real type name so readers can see what the handler receives without looking up the import.

Right now BiometricCallback imports androidx.biometric.BiometricPrompt.AuthenticationResult as r_2, and onAuthenticationSucceeded takes a parameter of that aliased type. The alias adds nothing: the name is unclear, there is no clash with another AuthenticationResult in this file, and it hides what the override actually receives. The fix is to import the type under its own name and declare the parameter as AuthenticationResult. The success behaviour stays exactly as it is: the result is still ignored, and onSuccess still gets Spin(alias) together with the captured cipher.

The AuthenticationCallback import is also aliased, as a_2. I leave it alone for now so this change stays small, but it probably deserves the same treatment later. Since this only renames an import, no behaviour changes and no new test is needed. Compiling is enough to confirm the override still matches the superclass signature.